The review prompt in front of the widget screen, and its sibling prompts for import, local restore and adding a password, should run on the newer review screen base. Each prompt must still forward the user to its target screen, at the moment that base closes the page.

Today SubscriptionReviewActivityToWidget extends BaseSubscriptionReviewActivity and puts its forwarding logic in onProceed. That logic checks ThemeUtils.isSubscribed and, when it is true, calls BackupActions.openWidget and then finish, so that Back skips the prompt. The newer review base, SubscriptionReviewActivity2, probably no longer calls onProceed and hands control back through closePage. If I only change the parent, the override would compile against nothing or never run, and the user would be stranded on the prompt.

I'll import SubscriptionReviewActivity2 under the alias BaseSubscriptionReviewActivity. That way the class header and every sibling prompt keep their text, and the same-package name is probably shadowed by the explicit import. Then I move the body into closePage unchanged. The ToImportPassword, ToToImport, ToLocalRestore and ToAddPassword prompts need the same edit. SubscriptionActivityToWidget needs its own switch to showStartFlowAd, though its base stays BaseSubscriptionActivity. A test should confirm that a subscribed user who closes the page lands on the widget screen and that the prompt is finished.